The Events section of the main screen shows only its title, so users who reach it from the menu cannot see or browse any events. It should show a month calendar, opened on the current month, with that month's events listed under it. Each row gives the event's title and date range and marks events the user has scheduled. Tapping a day scrolls to that day's events. Events that span two months appear in both. The list can be narrowed by chapters, categories and tags, each showing a count when set, and Clear all resets them. Scheduling from an event's page updates the list's marker.

Today the Events section is a bare `FragmentEventsList` that inflates its layout and shows a title. The tests in `EventsTest` therefore skip it: the login step throws away the Intent that `LoginTest.submit` returns, and `scheduleAndFollowToggleOnTheServer` opens event "1" directly through `openEvent`. The fragment is becoming a calendar screen driven by `EventsCalendarActivityPresenter`. It gets a `MaterialCalendarView`, a `rvEvents` list and filter labels that open the common select screen. The tests need to reach it the way a user does.

So I keep the Intent from login in a `main` field. A helper builds `ActivityMain` from it, clicks the "Events" menu entry and returns the section as `FragmentEventsList`. It relies on `MainMenuTest.entry` and `MainMenuTest.section`, so I still need to check that those helpers exist and are package-visible there, as `titles` is being made. I read the list through its own adapter, creating and binding a view holder for every position. That way the rows do not depend on how many children Robolectric happens to lay out. Each row becomes "title|date", with "|S" appended when the scheduled marker is visible. `showMonth` moves the calendar and then waits until the rows differ from what was there before, so the test does not read a stale list. That wait only works when the new month's rows really differ from the old ones, which holds for the months I use. The month argument is probably zero-based in this calendar library, since (2027, 2) has to produce March.

`waitFor` currently only calls `idle()` on the main looper, which runs tasks that are already due but never moves the clock. The calendar and the month reload probably post delayed work, so each loop iteration now advances the looper by 20 ms with `idleFor`. Otherwise the condition could never become true.

The edge cases I want pinned down come from how events overlap in time. Spring Retreat runs from Mar 30 to Apr 2, so it must appear in both March and April. I also call `presenter.getEvents` directly with ranges that run from the end of one event into Spring Retreat, or sit entirely inside it. Each time the result should be just that event, which means a range keeps events that overlap it rather than only those that start inside it. For the day tap I find the calendar's visible "20" cell by text, with a small recursive `shown` helper that only descends into shown views. After the tap, the first visible item should be position 2.

For filters, `choose` taps the label and builds `ActivityCommonSelect` from the next started activity. It waits for the entry to load, ticks it and presses Done. That depends on the select presenter gaining the chapter, category and tag list types and the new paged endpoints on the events API. Chapters and Tags narrow the month to a single event, and the labels read "Chapters (1)" and "Tags (1)". Clear all brings back all 4 rows, resets both labels and hides itself.

Finally, the schedule test now opens the first row of March from the list. After toggling Schedule on the event page, it asserts that the list row gains and then loses its "|S" marker. That proves the section hears about schedule changes made elsewhere, probably through the public-update bus event. The check that a second page sees the Scheduled state stays unchanged.